The home game report card can crash while it renders a report. Each report comes with a list of user nicknames and a list of name codes, and the card turns the first occurrence of each into a tappable link. If the report text does not contain one of these strings, the screen fails instead of showing the report. A missing name should simply get no link while the rest of the text still renders normally. Separately, when the fragment's view is rebuilt, the lists of report views keep growing with stale entries. They should hold only the current views.

When the fragment builds its clickable text, it walks userUnms and name_code. For each entry it calls tcontent.indexOf and passes the result straight to clickableInfo.setSpan as the start, with start plus length as the end. The old comment assumed every nickname occurs in the text. When a name is absent, indexOf returns -1 and setSpan gets a negative start. Spannable implementations reject that with an exception, which kills the whole render. The fix is to guard each setSpan with a check that the index is at least zero, so unmatched names are skipped. I also need to reword the comment so it no longer claims presence is guaranteed. I'm not adding any fallback search such as a case-insensitive match. The intended behaviour is to link only the first exact occurrence, and a missing name just means no link.

The second problem is in view initialisation. contentViews, timeViews and parentLLs are appended to on every pass but never emptied. They are probably fields that outlive the view, so recreating the view leaves old TextViews at the front of the lists. Index-based code would then update detached views. Clearing all three right before the add calls keeps each list to the views just found. The Clickable construction and span flags stay as they are.

A test should feed content missing one nickname and one name code and check that nothing throws. Names that are present should still get Clickable spans at their first occurrence. A second test should create the view twice and confirm the list sizes do not grow.